Events across the app are dispatched with bare numeric ids, such as 10228 for a successful social-class lesson publish. Nobody can tell what a number means or find every sender and listener of an event. Each dispatch should name its event so the code reads clearly and is safer to change.

In ActivityPublishLessonParse, a return code of 0 dispatches `new Event((short) 10228)` with no payload. Any other code only shows a toast on the UI thread and sends no failure event. The same raw-literal pattern runs through the codebase: 62 for the city list, 35 for the area list, 72 from the JS back bridges, 5 in PacketWriter, and others. The magic numbers are the problem. A reader can't tell what 10228 means, and a typo sends the wrong event with no error. I'll add an import of `com.evtenor.event.Source` and dispatch `Source.SOCIAL_CLASS_PUBLISH_SUCCESS`. Listeners can then compare against the same name.

The success path and the toast-only failure path keep working exactly as they do now. Only the event id gets a name. The one thing to pin down is that the constant's value equals 10228. Otherwise, listeners that still match on the literal would probably stop firing. A test should assert that equality. Any listeners still comparing raw shorts need a look too, and ideally should move to the same constants.